The folder contents screen does not build against RxJava: the song-loading chain in showTitle calls methods whose names (such as f_2.a and io.reactivex.f.a.a()) are unclear and are not the library's real API. It also calls a MusicLoader method that does not match what the rest of the app uses. The loading should use the standard RxJava calls: work in the background and results delivered on the main thread. The artist, album and song list screens that reuse this activity also need a way to supply their own songs instead of the hard-wired folder filter.

Right now showTitle starts a chain from f_2.a(title) and maps the folder name through an anonymous Function. That Function loads every song with MusicLoader.loadMusics and keeps those whose parent directory name equals the folder. The chain then goes through .b(io.reactivex.f.a.a()), .a(AndroidSchedulers.mainThread()) and .a(Consumer). Those names are unclear and do not resolve against RxJava. The intent is plain, though: emit one value with Observable.just, transform it with map, run it with subscribeOn(Schedulers.io()), deliver it with observeOn on the main thread, and subscribe. The loader call should be MusicLoader.getMusics, which is also what the all-music fragment calls.

I also want to pull the filtering out of the anonymous Function into an overridable protected method that takes the folder name and returns the list. The artist, album and song list screens can then replace only the data source. One option is for each subclass to override showTitle, but that copies the scheduler setup and the disposable handling into every screen. With a single pipeline and a swappable loader, that logic lives in one place. The override runs on the io thread, so subclasses must not touch views in it, and I'll note that in its doc comment.

The filtering behaviour stays as it is. Matching is by folder name only, so folders with the same name in different places are merged. A path without a parent throws inside the try, the song is skipped, and the error is printed. The same renaming is needed in the main activity, the song list dialog and the all-music fragment. The subclasses probably still need to add their overrides, and whether the disposable is disposed on teardown still needs a look. A test should check that only songs whose parent folder name matches come back, that a song whose path has no parent is skipped without failing the load, and that a subclass override's list reaches the adapter.